The ViewBinding classes, PMomentFragment_ViewBinding among them, put explicit casts like (RecyclerView) and (SmartRefreshLayout) in front of calls that already return the requested type. These casts are redundant noise and draw IDE and lint warnings. They should go, with behaviour left exactly as it is.

In the PMomentFragment_ViewBinding constructor, mymomentRecyclerview and mymomentRefresh are assigned from butterknife.internal.Utils.findRequiredViewAsType, with a prefix cast to RecyclerView and SmartRefreshLayout. Each call is also given the class literal for that same type. That helper is probably generic over the class argument, so its return type already matches the field, and the cast adds nothing. The checked conversion at runtime happens inside the helper, so dropping the prefix cast does not change what fails when a view has the wrong type. I'm only deleting the casts and keeping the ids, field-name strings and class literals as they are.

The same pattern runs through NearbyFragment_ViewBinding, MomentFragment_ViewBinding (including the castView calls) and AudioP9RoomFragment_ViewBinding, so I'm cleaning them all together for consistency. The check here is simply that everything still compiles without warnings, since the return type of findRequiredViewAsType decides whether removing a cast is legal. The existing binding behaviour should hold unchanged.